On the receive-scan material screen, three things let bad data through when the receipt is confirmed. First, a user can check a pallet, then type a different pallet number without pressing Enter, and confirm. The receipt then goes ahead against the old, checked pallet. Second, a scanned material that is in none of the orders stays selected after the error message. Third, a production date that cannot be read is accepted silently.

Each of these should stop the confirm and show the right message. Receipts must match what the operator actually sees and scanned.

Today the sure-button handler checks only that `checkedPlate` is non-empty. `checkedPlate` is set when a plate check succeeds. Once any pallet has been accepted, the user can overwrite `plate_et` with another number and the guard still passes. I'll replace the emptiness test with `TextUtils.equals(plate, checkedPlate)`. That refuses an empty checked value, and it also refuses text that differs from the last accepted plate, in both cases with the `plate_right` message. Clearing `checkedPlate` on every text change would be another way. But comparing at submit time needs no watcher and keeps working whatever edits happen in between.

In the material lookup, the branch where `isMaterialInOrder(firstMaterial)` fails only toasts and returns. I'll also null `selectedMaterial` there, so a stale material can't be used later. Should the name fields be cleared too? That still needs a look. In the date block, a `ParseException` is currently only printed and submission continues. I'll show `choose_product_date` and return, and fix the comment that describes this behaviour.

The test should check a pallet and material, type "TP-J06-NEW" over the plate, enter quantity 7, and press confirm. It should then assert that the `plate_right` toast appears and that no activity starts.